The purchase order footer presenter still depends on the old order data source, the old event bus and scheduler helpers, and older view methods, while the rest of the purchase order screens now use the shared purchase order config and the newer view contract. Until it is moved over, the footer tab cannot work with the current setup. It should behave as it does today: footer lookups, price recalculation, discounts, removals, totals and formatting. It should read its state from the same config as the header and charge presenters, so all tabs see one order.

Right now `PurchaseOrderFooterPresenterImpl` reads everything through `view.getModel(PurchaseOrderDataSource.class)`. It posts amount changes on `AppEventBus` and runs its Rx chains through `SchedulerProvider`. It builds lookups with `LookupLoader` and calls `TransactionApi.buildTransactionLine` for price updates. It also talks to the view through `refreshFooter`, `refreshFooterList`, `showError`, `showLoading`, `showLookup` and `updateColumnValue`. The other purchase order presenters have moved to `PurchaseOrderConfig` from `view.provideConfig`, to greenrobot's `EventBus`, to `LookupRequest`/`LookupSearchPager`, and to view calls such as `reload`, `addSearchBean` and `showSnackBarText`. This class is the one left on the old API, so it has to follow them.

I'll keep the structure and just retarget each call. `getOrderModel()` returns `PurchaseOrderConfig`, and every use moves to the config's names: the order itself comes from `getTransaction()`, the footer setting from `getProFooter()`, the header from `getHeader()`, and the footer list from `getOrderFooters()`. Amount, unit price and discount formatting now take `isShowIntOnly()` instead of a currency setting. Discounts go through `formatDiscRate` and tax through `formatAmount`, which matches how the charge presenter formats. `recalculate()` keeps its order: it recomputes totals, applies the deposit (which now takes the footers), then posts `ModuleParams` AMOUNT on `EventBus`. The module code comes from `QtyMath.getModuleCode`.

I could wrap the config in an adapter that keeps the old data-source method names. But that would keep two vocabularies alive, and the sibling presenters already use the config directly. So I'm converting in place and not adding an adapter.

Some of the mappings are not one-for-one and need a careful look. Several accessors move to config methods whose names read differently. `isDirty` becomes `isEditDisc` and `isReadOnly` becomes `isEditPrice`. The price-lookup flag in the quantity path now reads `isVatEnabled() && isShowPreAmt()`. The price-update call sends `getVirDeptId`, `getCurId`, `getRate`, `getWeightUnit`, `getMeasUnit`, `getUpOrigin`, `getDescOrigin` and `getFlowTypeId` in the positions `BarCodeService.buildTransactionLine` expects. I still need to check each of these against the config and the service signature to confirm they carry the same meaning as before. The lifecycle binding becomes `view.createPresenter().createTransformer()`, and that also needs a check. Two more things need a look. The removal path still removes from `getFooters()` while the public accessor now returns `getOrderFooters()`, so I should confirm both give the same list. The comments in `setCurrency` and `refresh` still describe the old loader arguments: the trailing true, and the module code passed as a keyword. They should be re-read once `LookupRequest` and `LookupSearchPager` take the module code as their first argument.

Some behaviour has to stay exactly as it is. A missing footer setting still makes `setCurrency` and `refresh` do nothing. An empty or null lookup result still shows the not-exists message. Otherwise only the first match is posted, under key 0 and the footer field name. `hideLoading` can still run more than once per call. Every charge is flagged changed before totals are recomputed. `isEditable` and `isLocked` still return true when there is no header.

A test should check several things. Discount, removal and price-update completion each flag every charge changed, then recompute totals, then post AMOUNT. Setting the quantity stores qty1 and sums qty1 and qty2 into qty. The lookup result handling covers both the empty case and the first-match case. The header-null cases of `isEditable` and `isLocked` hold. Errors reach `showSnackBarText` with the throwable's message.